The change handlers in the warning toast binding have generic names (message, text, icon "data") that don't say which view model value each LiveData slot holds. Someone reading the code can't tell which handler covers the warning icon, the chat window background or the white colour without tracing slot numbers by hand. The handlers and their parameters should be named after the values they track, the same way the record dialogs and image view bindings are being cleaned up. Behaviour must not change.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeViewModelMessageData, slot 1 to onChangeViewModelTextData and slot 2 to onChangeViewModelIconData. Each one checks that fieldId is BindingIds.data, sets its dirty bit under the lock and returns true so a rebind gets scheduled. For slots 1 and 2 those bits are 0x2 and 0x4. The logic is fine. The trouble is the names. "IconData" is on slot 2, which probably holds the mFFFFFFColor value and not an icon, so the names actively mislead. I take the mapping to be warningIcon in slot 0, chatWindowBg in slot 1 and mFFFFFFColor in slot 2. I still need to confirm that against the updateLiveDataRegistration calls in executeBindings.

I'll rename the three methods and their parameters to onChangeViewModelWarningIcon, onChangeViewModelChatWindowBg and onChangeViewModelMffffffColor. Those names match what the sibling bindings use for the same view model properties, which makes the classes easy to compare. I won't touch the dirty-bit values or the slot order. Renumbering them would ripple into the masks in executeBindings for no gain. I'll also keep the unchecked cast to MutableLiveData as it is.

The methods are public final, so I need to search the project for any outside callers of the old names and update them. A test should set each of the three LiveData values and check two things: that only the matching view updates, and that a change to some other fieldId returns false and sets no dirty bits.